In the command handler, two local variables carry names that say nothing about their contents. One is `args2`, which holds the lower-cased mode argument (`=p` or `=c`). The other is `check`, which holds the size of the command's stored list. Readers have to trace each one back to learn what it means. They should be renamed to descriptive names, with no change in behaviour.

In the branch that adds a line, `args2` takes `args[2].toLowerCase()`. It is validated against `=p` and `=c` using a non-short-circuit `&`, and then it seeds `comm`, to which the remaining arguments are appended. In the branch that works by index, `check` holds `stringList.size()`. It serves as the fallback index when `args[2]` is not one to nine digits, and the `check <= index` test sends the "Many" message. Both names hide their roles. I will rename them to `mode` and `size`, since those describe what they hold.

This is a pure rename, so I keep every expression exactly as it is. The `&` operator and the redundant `equalsIgnoreCase` on an already lower-cased string look odd, but I am not touching them here because this pass is not meant to change behaviour. Both variables are method-local, so nothing else in the project should depend on them. Any test only needs to confirm that behaviour is unchanged. An invalid mode should still get "Noset", and an index equal to or larger than the list size, or a non-numeric one, should still get "Many".